The bookmark toggle on the sight screen is written against opaque member names such as viewModel.c, executors.diskIO and bookmarked.i. These do not line up with the renamed view model, data source and LiveData API used elsewhere. Toggling a bookmark should keep working, with readable, consistent names.

Right now the click handler flips viewModel.sight.isFeatured before it builds the task. It gets the repository by casting viewModel.c to App and casting the result to SightLocalDataSource. It runs a BookmarkUpdateTask on source.executors.diskIO and pushes the new flag through bookmarked.i. Across the project the same pattern is being moved to clear names. HomeFragment and EateryListSubFragment now submit work through dataSource.executor.executor and repository.executor.executor and publish with setValue, so this listener has to follow or it won't line up with them. I'll use getApplication() on the view model, source.executor.executor.execute(task), and bookmarked.setValue(...).

The order stays as it is. The flip still happens first so the task gets the toggled sight, and the casts still throw if the application or repository has an unexpected type. setValue has to be called on the main thread, which holds inside onClick. A test should check three things: one click inverts isFeatured, the task is handed to the data source's executor, and bookmarked emits the new value.